The app's string resources are being reorganized, and some older string names are going away. The About screen still refers to its old title and version strings. It should keep showing the app's version through the reorganized resources and stop setting its own title in code. The build has to keep working.

Right now AboutActivity sets its layout and then calls setTitle with R.string.ic_about. It formats the version text into version_hint using R.string.about_version. The strings are being restructured so that generic shared names replace feature-prefixed ones. DialogUtil, for example, moves from dialog_ok, dialog_yes, dialog_no and dialog_title_hint to ok, yes, no and attention. So the About references have to follow. The version line switches to about_version_lable, which keeps the odd spelling the resource is declared with. That resource still needs a check that it takes one format argument for version.

I am dropping the setTitle call rather than renaming it. The screen title is probably better left to the activity's declared label, and that label needs a look to confirm it reads correctly. The version lookup and the NameNotFoundException fallback stay as they are. A test should check that the About screen shows the formatted version, and that the title still appears without the explicit call.